Several activities declare locals that are assigned and never read. Examples are a TblLastPDAActivityDetails instance and some File and path variables in SpokeAddressEdit, and unused date formatters elsewhere. They trigger lint warnings, allocate objects for nothing and make the code harder to follow. Clear out these dead locals and any imports they leave unused, without changing what the screens do.

In SpokeAddressEdit, onCreate builds a TblLastPDAActivityDetails right after loading hashMapFlags, and nothing reads it. The GPS location reader builds baseDirectory2, fellChk2 and stringFilePath, but the f.exists() branch only uses f, which sits under fellChk. So all four locals are dead. Deleting them leaves the file reading exactly as it is. Once the instance is gone, the TblLastPDAActivityDetails import is unused too and should go. I will keep the Environment and CommonInfo imports, because the fellChk path earlier in the method probably still needs them, though I should check that.

I am deleting these rather than renaming or wiring them into something. None of them feeds later logic, and their constructors appear to be plain object creation. The one caveat is that I should confirm TblLastPDAActivityDetails' constructor has no side effects. The same cleanup applies in the other activities: unused SimpleDateFormat and Date locals, leftover strings, and the imports that go with them. I will keep any formatter that is still used, such as the sdf in OutletDetails.SyncNow. No behaviour is meant to change, so the main checks are that the project compiles and that the GPS-last-location read in SpokeAddressEdit still returns the same values.